The group screens code still calls project-local helpers for null-safe equality and string operations: `Checks.areEqual`, `StringOps.contains` and `StringOps.trim`. Other parts of the app have moved to the standard Kotlin runtime equivalents, so the same operation now goes through two different helpers depending on the file. Please move these call sites onto the standard Kotlin runtime helpers. The behaviour must stay exactly the same: the "by you" and creator labels, the rename and create validation, invite gating, the people filter, and locale-independent search normalization.

Right now this file imports `app.util.Checks` and `app.text.StringOps`. It uses `Checks.areEqual` in five places: the `byMe` comparison between a group's owner and the current user, the two `kind == "member"` checks that choose the group label, the rename check that rejects a name equal to `initialName`, and the `canInvite` test against `Boolean.TRUE`. It uses `StringOps.contains(person.user, query, false)` for the people filter and `StringOps.trim` before lowercasing with `Locale.ROOT` in the search dialog.

The reason for the change is consistency. Neighbouring files are being moved onto `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. Leaving this file on its own helpers keeps a second way of doing the same thing, and the local helpers may eventually go away. I could keep the local helpers and make them delegate, but that keeps the indirection and does nothing for the other files that call the runtime classes directly. So I will switch the call sites and drop the two imports.

The semantics have to match. `Intrinsics.areEqual` returns true when both arguments are null, otherwise it calls `equals`. That matters in a few places. The owner can be null, so when `myUser` is also null, `byMe` is true. Since `byMe` only feeds the "by you" branch together with the `kind == "member"` test, a member group with no owner would then read "by you". That contradicts the comment, which says a member group with no creator gets the network label. I need to check that the old `Checks.areEqual` treated two nulls the same way. If it did, the new helper keeps behaviour identical, and any fix for that case belongs in a separate change. `initialName` is null in the create dialog, and the comment says any valid name other than "admins" passes there, which holds as long as the entered name is not null.

`canInvite` should only become true for exactly `Boolean.TRUE`. The `permissionResult != null` guard stays as it is.

For strings, `StringsKt.contains(user, query, false)` is a case-sensitive substring test, and the `query.length() == 0` short-circuit stays in front of it. `StringsKt.trim` returns a CharSequence, so the existing `.toString()` before `toLowerCase(Locale.ROOT)` is still needed. One thing to confirm is that `StringOps.trim` trimmed the same characters as the Kotlin version, which uses `isWhitespace`. If the old helper only trimmed ASCII spaces, search results with unusual whitespace could shift slightly.

Beyond this file, the same replacement runs across the other screens and tasks. Once nothing imports `Checks` and `StringOps` any more, they can probably be removed, but I'll search for remaining callers before deleting anything. The build also needs the Kotlin stdlib classes on the compile classpath, which the other converted files already rely on.

Tests should pin down the group label for three cases: a member group owned by me, a member group owned by someone else, and a non-member group. They should also cover the null-owner case, so the current behaviour is at least recorded. For the name dialog, a rename to the unchanged name must stay invalid and a create with a fresh valid name must be accepted. `canInvite` should be false for null, false and loading states. The people filter should keep everyone on an empty query and match case-sensitively otherwise. Search normalization should trim and lowercase "  ALICE " to "alice" regardless of the device locale.